Logger's one-letter level methods (e, d, i), plus separate calls such as logCaller and release, are hard to read and easy to mix up. I want clear, full-word logging names used the same way across the app, so every call site says what it does, while keeping the same messages.

This comment test screen logs in two error paths. One is the error callback of setAccountInfo. The other is the CyanException catch around logout. Both call Logger.e with "errorCode=" + error_code + ",msg:" + error_msg, then show a toast. Logger is being reworked so that its level methods have full names: error, debug and info. The no-argument caller trace becomes a no-argument debug. Releasing the file log becomes stopFileLogging. File output probably goes through the new TextLogWriter. Every caller has to move to the new names, and this file is one of them.

I could keep e() as a deprecated alias. I'd rather not, because two spellings for one level would undo the point of the rename. So here I only swap Logger.e for Logger.error. The message text, e.printStackTrace() and the toasts stay exactly as they are. The main check is that the project compiles with no leftover short-name calls. Beyond that, an error-level test should confirm that the logged message keeps the same errorCode/msg format.